The multi-voice dubbing screen, where users build a chat-style list of lines spoken by different voices, does not build. Its imports still point at old locations for the handler helpers, the shared callback interfaces and the small utilities. Several RecyclerView calls use method names that the androidx library does not provide. The screen should compile against the project's current package layout and behave as intended: jump to a newly added message, smooth-scroll when a line is moved up or down, skip change animations, read pause tags from the first and last lines, and build the silence tag from the slider value.

The fragment is wired to packages that the rest of the app has already left behind. It imports HandlerHost and HandlerUtil from a BaseLoader package and the callback types from payment.callback. The general utilities come from a SettingsHolder tree. The sibling screens I am touching alongside it are moving their callbacks to com.my.peiyinapp.FfmpegCallbacks.ApiCallback and their ToastUtil, PrefUtil and LogUtil to com.my.peiyinapp.util. So the cleanest fix is to point this fragment at those same homes rather than keep the old paths alive. The handler pair moves to com.my.peiyinapp.handler.

The RecyclerView code is the other half. The layout manager, the smooth scroller and the item animator are called through names whose meaning is unclear. I am mapping each one to the real androidx API by its arguments and context. Taking an index and Integer.MIN_VALUE to reach the last message is scrollToPositionWithOffset. The LinearSmoothScroller override returning 0 is getVerticalSnapPreference, with 0 meaning snap to any. After it come setTargetPosition and startSmoothScroll on the layout manager. The animator cast becomes SimpleItemAnimator, and the boolean false call becomes setSupportsChangeAnimations(false). I am keeping the behaviour exactly as written, including the 0 snap preference and the pos - 1 and pos + 1 targets in the move handlers.

The callback change in the long-text path needs care. The anonymous listener handed to TextLimitDialog.setListener was an ApiCallback with onConfirm. Under the shared callback set it becomes an ActionListener whose method is onAgree, and the body that reads the svip text limit stays the same. I still need to confirm that TextLimitDialog's setter takes ActionListener and calls onAgree on confirm. Otherwise the trim logic would silently never run. Likewise ChatMessageAdapter is fed through setItems, which pairs with the getItems() this fragment already calls. I should check that it keeps the same list reference, because the fragment adds to voicePersons directly and then notifies the adapter.

DurationFormatter was doing two unrelated jobs, so I am splitting it. One job is supplying the regex matcher for pause tags in the first and last inputs, where group(1) is read as the time. The other is dividing the slider progress by "10" to two places for the silence tag. PauseTagParser gets the matcher and DecimalUtil gets divide. A single catch-all helper would hide what each call site depends on. Both loops read matcher.group(1) as the time, so the new pattern must still capture the number in group 1. The division must keep returning a float at scale 2, so the dou < 10 branch and the "#.##" formatting behave the same.

Beyond this file, every other import of the BaseLoader, payment.callback or SettingsHolder paths still needs a look. The same goes for any use of the unclear RecyclerView names elsewhere. Each one will fail the build in the same way.

For tests, a unit test should pin the pause tag matcher on a string containing a tag like the "[…秒]" form built here, asserting that group(1) yields the number. It should also check that divide turns a progress of 5 into 0.5. An instrumented test should confirm that adding an anchor scrolls to the last item. It should also confirm that moving a line up or down smooth-scrolls to the neighbouring position.